The payment result callback keeps a local alias for the activity it reports back to, which adds noise and hides that every call goes to the same object. The callback should use that target directly. Result codes, extras and finishing on both the error and success paths stay the same.

Right now `onActivityResult` builds an `Intent` and copies `target` into a local `activity`. On failure it logs through `LogReporter.logError`, puts the throwable's text under "error", and calls `setResult(0, intent)`. On success it puts the payment data string under "paymentResultData" and calls `setResult(-1, intent)`. After either branch it calls `finish()`. The alias does nothing useful, so I'll call `setResult` and `finish` on `target` directly.

The one thing the alias could change is behaviour if `target` is a mutable property that gets reassigned while the method runs, since the alias took one snapshot. It is probably a constructor `val`, but I need to check that before relying on it. Nothing else in the logic changes. A test should feed in a failed result and then a successful one and check each time that the code (0 or -1), the extra key and `finish()` all reach the same target.